Both theme icon shape fragments carry comments about "merged" dispatchers and numeric "kind" values beside their click listeners and background tasks. These notes mean nothing to readers and hint at code paths that may not exist. They should go, leaving the listener and task code clear.

In ThemeIconShape3Fragment, the themeShapeGoto click listener is an inline lambda, and the preview load is a lambda passed to ThreadPoolUtils.executeTask that calls loadShapePreviews. Above them sit notes like "merged ClickDispatcher3 kind 18" and "merged DispatchRunnable7 kind 13". One note also claims a TaskRunnable(17, ...) has no case in unnamed.TaskRunnable and is really applyShapeAndRestart. ThemeIconShape2Fragment has the same kind of notes on its themeShapeMore listener and its loadPreviewIcons task. Numeric kinds and those class names give a reader nothing to follow. They probably point at dispatchers that no longer exist, but I still need to check before relying on that.

I considered rewriting the notes into real explanations. The lambdas already name what they do, though, so I'll just delete the comments and change no code. Behaviour must stay the same: same listeners, same executeTask calls. The test is that both fragments still build, with a project-wide search for any "merged ... kind" notes left behind.